In the device info preference list, rows can collapse to zero height because their height is set before layout has measured them. Recycled rows also keep the disconnect button hidden once any requester device has used that view. Each row should keep its layout's height, and non-requester devices should show the disconnect button.

When the row view is created, the code reads deviceInfoLayout.getHeight() and writes it, converted through DeviceUtil.convertPixelToDp, into params.height. That runs before the layout is measured, so getHeight() is normally 0 and the row gets a zero height. Measuring could be forced, or the work could be posted until after layout. But there is no reason to override the height at all, so I stop assigning params.height and let the layout's own height stand. I keep the setLayoutParams call with the params unchanged.

The disconnect button has a related recycling bug. mIvDisconnect is set to GONE when mDeviceInfo.isRequester(), but nothing ever sets it back to VISIBLE. A reused view that once held the requester keeps the button hidden for later devices. I set the visibility from the condition in both directions. A test should bind a requester and then a non-requester to the same view and check the button becomes visible. It should also check that an inflated row has non-zero height.